VideoInfoReducer should build and register cleanly, like the project's other reducers. Its class annotation uses an unclear name instead of droidux's Reducer annotation. Its refresh effect calls the dispatch helper in a form that does not match how the helper is used elsewhere.

VideoInfoReducer is annotated with `@info.izumin.android.droidux.a.a_2`. That name is unclear, and the droidux annotation processor probably does not recognise it as a reducer. The proper annotation is `info.izumin.android.droidux.annotation.Reducer`, so I am switching to it. Then the processor can find the class and generate its binding.

In `buildEffects`, `refresh()` calls `dispatchAndSubscribe(store, RefreshAsyncAction(liveDataManager))`. The imported `dispatchAndSubscribe` is used as an extension elsewhere, for example `multimediaStore.dispatchAndSubscribe(...)` in LiveService. Kotlin probably will not accept the receiver passed as a first argument, so I am calling it as `store.dispatchAndSubscribe(...)`. I am not adding a non-extension overload, because the extension is the single entry point callers already use. The dispatched action, `RefreshAsyncAction(liveDataManager)`, stays the same. It is worth checking that other reducers in the package use the same annotation and call form. A test should confirm that calling `refresh()` dispatches `RefreshAsyncAction` on the store.